When loading the elegant team news list fails, the pull-to-refresh header keeps spinning and the progress bar stays visible. A failed refresh that follows a good load also quietly shows the old list again as if it had loaded. A failed load should stop the loading indicators and show the empty/error text, so users can see it failed and try again.

Right now the worker thread in ElegantTeamFragment assigns `list` inside the try. When ApiClient.getNewsList throws AppException, the field keeps whatever it held before. After one good load, a failure therefore resends the stale NewsList with what = 1, and the handler treats it as fresh data. Only a failure before any success sends 0. For 0, the handler just makes textView visible. It never calls lvNews.onRefreshComplete() and never hides progressBar, so the pull header and the spinner stay stuck.

My fix is to set `list` to null in the catch, so any exception yields what = 0. Then the 0 branch ends the refresh and hides the progress bar, next to showing textView. I'm not moving the fetch into a local variable the way the Top* fragments do. Resetting the field is enough here, and it matches what ElegantPersonFragment is getting. The comments that describe keeping the old list need rewriting. A test should check that a throwing load after a successful one sends 0, shows textView, and ends the refreshing state.